Several common Java library calls convert to C# that either fails to compile or behaves differently from Java. `removeAll` leaves duplicates behind. `Collections.reverse` does not reverse the list in place. `Enum.valueOf(Class, String)` yields an untyped object. Removing from a raw or wildcard `Map` does not compile. `Double.MIN_VALUE` and `Float.MIN_VALUE` become large negative numbers. `Integer.toHexString` gives uppercase digits. Converted programs that use these calls should compile under mono and print exactly what the Java program prints, so that ordinary collection, enum, number and string code survives conversion unchanged.

The current emitters make several wrong calls. The list-removal helpers call `list.Remove(i)` once per item, and `Remove` drops only the first match. So `[a,b,a,c].removeAll({a})` keeps an `a`. That helper's `items` parameter is also typed `IList<E>`, which a `Set` argument will not fit, so I widen it to `ICollection<E>` and loop with `while(list.Remove(i)){}`. `Collections.reverse` prints `.Reverse()` on the argument. On an `IList<E>` that resolves to LINQ, which returns a new sequence that nobody uses. I add a `ListReverse` util helper that swaps elements from both ends in place. I prefer that to casting to `List<T>`, because the argument can be any `IList`.

`Enum.valueOf` in its two-argument form prints a bare `System.Enum.Parse`. Assigning the result to `Color` therefore fails. I take the type argument of the `Class<E>` argument from the type manager and wrap the call in a cast to it. For a raw or `Map<?,?>` receiver, `remove` needs a non-generic counterpart, `RemoveMapKey0`, on `IDictionary`. It returns the old value or null. Java's `Double.MIN_VALUE` is the smallest positive value, so it maps to `System.Double.Epsilon`, not `MinValue`, and the same holds for `Float`. `toHexString` has to format with `"x"` so the digits come out lowercase like Java's. `System.currentTimeMillis`, `split` with a limit and `Matcher.matches` probably need a look too, since the test depends on epoch milliseconds, on Java's limit semantics and on a whole-string match.

The test should run one program through conversion, compilation and mono, and compare the full printed line. It should cover duplicate removal via a `HashSet`, in-place reverse, the typed enum result, raw and wildcard map removal, the millisecond range for the time, positive `MIN_VALUE`, `ff`, a limit of 2 keeping trailing empties in `"b,c,,"`, and `"a+"` failing to match all of `"aab"`.